When Weibo login fails while fetching the user's profile, for example on a server error or a network failure, the loading dialog stays on screen forever and the user gets no feedback. The failure should close the loading dialog and show a short toast saying the user info could not be fetched.

Right now UserInfoListener's onError and onIOException are empty, so a failed Weibo user-info request sends nothing back to LoginActivity's handler. LoginHandler only reacts to codes 0, 1 and 3 and ignores the rest, so nothing ever dismisses the loading dialog that was opened for the Weibo login. I am giving failures their own message code, 2, from both error callbacks. LoginHandler then handles case 2 by calling LoadingDialogUtil.dismiss() and showing "获取用户信息失败" through ToastUtils, and I am updating its javadoc. Reusing an existing code would not work: 0 expects a ValueBean and would try to log in. A new code keeps the failure path separate, and both error kinds collapse into one user-facing outcome.

The test, in the test class that covers login, saves a Weibo Oauth2AccessToken through TokenStore so the sina button skips SSO and goes straight to the user-info request. The backend fake is probably set up to fail that request. The test clicks img_log_sina, waits for the toast text, and asserts that ShadowDialog's latest dialog is no longer showing.